On the course home screen, picking a different category in the grid loads that category's second-level courses at whatever page number was last loaded, not at its first page. Switching category should always start from page one so users see the category's first results.

Right now gvClickItem records clickPosition and, if the CourseCategory is non-null, calls requestSecond. requestSecond builds RequestParams with uid, education_type_id and "page" set to the shared mCurrentPage, then fires courseHomeSecond. Nothing on the category-switch path resets mCurrentPage, so after paging deeper in one category, tapping another one asks for that same page number. The new category then shows later results or an empty list.

I'll reset mCurrentPage to 1 in gvClickItem, just before requestSecond. Resetting inside requestSecond is the other option, but it probably also serves load-more paging through the shared counter and would break that. I'll keep the reset inside the null check so a null category leaves the page alone, and update the comment in requestSecond. The list adapter and "no more data" state may also need clearing on a switch; that still needs a look. A test should page forward in one category, tap another, and assert the request sends page 1.